The DMS check screen wires its click handling through calls that are hard to follow: single-letter methods on the resume/pause disposable container and an unclear helper for view clicks. The code should use the standard RxJava and RxBinding calls, like the other bike setup fragments, so it is readable and maintainable. Behaviour must stay the same.

Today `onPause` calls `d()` on `resumePauseCompositeDisposable`. `onResume` uses `b(...)` to register four subscriptions: the frame click observable, and click streams for `yes`, `no` and `more` obtained through `d.g.a.d.a.a`. From usage, `d()` probably empties the container, `b()` adds a disposable, and the helper emits view clicks. I will write these as `clear()`, `add()` and `com.jakewharton.rxbinding2.view.RxView.clicks(...)`. `clear()` is the right choice over `dispose()` because the same container is refilled on every resume. A disposed container would immediately dispose anything added after the first pause. I use the fully qualified `RxView` name to match the sibling fragments. I still need to check this file's imports and the injected field's declared type, since other fragments change those to `CompositeDisposable`.

A test should pin down the resume/pause cycle. After pause, taps on yes, no, more and the frame reach no handler. After each resume, every tap reaches its handler exactly once, with no duplicates building up across cycles.